The cache-freshness helper in ContentUtils has a name that says the opposite of what it does. Every caller refreshes from the network when it returns true, so true means the cached data is stale. The name, though, reads as if true means the cache is still recent. Anyone reading a check like "refresh if within one hour" is likely to get it backwards, and a few comments repeat the confusing wording. I want the helper's name, and the comments that describe it, to say plainly that true means the cache has expired. When and how often any screen refreshes must stay exactly the same.

Across the app, screens decide whether to reuse cached lists by passing a cache timestamp to ContentUtils.isWithinOneHour. In this activity, loadExecuteJobs and the start-job loader each check three cache keys: the complete, close and complete_NOT lists. For each one they send a request when the list is null or empty, or when that helper returns true. The other screens follow the same pattern. OaHomeActivity, ApprovalActivity, DongTaiActvity, FansListActivity and SponsorActivity start a refresh on true. PlanManagerMainActivity, PlanManagerMoveActivity, UnitCustomerActivity and UseActivity use the cache only on false. So true means "stale, go fetch", and the name suggests the reverse. That mismatch is the whole problem. The logic is right and the vocabulary is wrong.

I am renaming the method to isCacheExpired and keeping its boolean result exactly as it is. The other obvious fix would be to make the name true by inverting the return value and flipping every caller. That touches every condition, and one missed negation silently changes caching behaviour. A pure rename cannot change behaviour. I am also not leaving the old name behind as an alias. Two names for one check would keep the confusion alive, and removing the old name means the compiler points out every caller I miss.

The rename reaches every call site, including files I am not editing by hand right now, so I need to grep the whole project for isWithinOneHour. Comments that quote the old name need updating too. One is this class's javadoc on loadExecuteJobs. Another is in CustomersIndividualActivity's onResume. The comment in SponsorActivity only restates the condition, so I will drop it, because the new name says it directly. DepartmentActivity stores the result in a local called isInValidTime. It still reads ambiguously, but it is not wrong, so I will leave it alone for now and perhaps revisit it.

Callers pass different kinds of timestamps. Some pass a Long from getCacheTime, some unbox with longValue(), and some pass the long from getCachedInfoTime. The method's signature stays as it is, so none of those calls should need any change beyond the name. I will not touch the time window inside the method. The old name suggests one hour, but whatever it actually uses stays in place, and if the new name no longer mentions the window, nobody can be misled if it changes later.

A test should fix the meaning the new name promises. A timestamp of the current time should return false. A timestamp far in the past should return true. Whatever the method currently returns for a missing or zero timestamp should also be recorded, so a later edit cannot quietly flip it. Beyond that, the check is that the project compiles with no remaining references to the old name.